The profile field list adapter no longer builds against the rest of the profile screen. It still refers to old holder properties, old binding field names, static helper classes and click-dispatcher classes that no longer match the view holders, bindings and utilities they use. The screen should compile again and behave as before. Every row type must keep working: name, date, text, switch, location, dropdown, password and phone. That covers error styling, disabling rows whose update count is used up, debounced saving of typed values, crash logging, phone-prefix parsing, and opening the dropdown and phone actions.

Right now `onBindViewHolder` talks to each view holder in several different ways. Some rows read the view model as `sharedVm` and others as `profileSharedVm`. The context provider shows up as `contextProvider`, `contextResolver`, `lazyContext` or `context`. The text row uses a binding field `sectionEt`. Helpers are called statically: `ViewUtils.setVisible`, `ViewDisabler.disableView`, `ErrorTintUtil.applyErrorTint`, `VMstuff.afterTextChangedDebounce` and `ErrorLogger().logError`. Click handling goes through numbered dispatcher classes. The holders and helpers have settled on different names, so this code no longer matches them.

My plan is to align the adapter with what the holders expose. Every holder reads the view model as `profileSharedVm` and preferences as `contextProvider`. `ProfileFieldViewHolder` has to expose `contextProvider` publicly for that. The text row binding becomes `sectionEditText`. I'll use the view extensions `setVisible`, `disableView` and `afterTextChangedDebounce`, and log through `ErrorLogger2` as a singleton. On API 23 and up, error styling becomes a direct `setTextAppearance(R.style.errorEditTextStyle)`, which matches the pre-23 branch's two-argument call.

I could have kept one small adapter class per action. I'd rather remove indirection where the action is trivial. The dropdown text tap makes the spinner focusable, requests focus and performs a click, all inline. The phone row tap posts the item to `phoneFieldLive` on the view model. The date and password rows keep their dispatcher classes, only renamed, because they carry more state.

For debouncing, `SectionTextChangeListener` now takes the item and the view model instead of a holder. The name row and the text row can then share it. It still sets `value`, sets `isUpdated`, and dispatches `ProfileUpdateAction`. Its failure logging now checks `profileSharedVm.pref.isLoggedIn`. The separate `SpecialCharacterWatcher` text watchers go away, and input is filtered only by the pattern under "special_character_regex". I still need to confirm that `setEditTextRegexFilter` alone is enough to reject those characters while typing.

There are a few edge cases. Phone parsing calls `PhoneNumberUtil.parse(newValue, null)` with no default region. That only works because a "+" is prefixed when it's missing, so the prefix rule has to stay. An empty value hides the prefix field, and a value shorter than 5 characters gets "+62". Date, switch, location, dropdown and phone rows still use `!!` on `updateCount`, so a null still throws. Name and text rows still treat null as editable. `toSpinnerModels` now receives a copied `ArrayList` of the children. The text, password and location rows now call the two-argument `inflate(inflater, parent)`. I need to check which overload the generated bindings provide for those layouts, and whether it attaches the view to the parent. A RecyclerView item must not be attached at creation time. `AppPreferences.getInstance` replaces `from`, and `loginUser` is read as a property.

Tests should cover several things. A debounced edit on a name or text row should update the item's value, set `isUpdated`, and trigger one profile update. Tapping an editable phone row should publish that item on `phoneFieldLive`, and a row with update count zero or below should be disabled. Phone values need checks in three cases: empty, shorter than 5, and a full number with and without a leading "+", where the prefix should be the country code. Tapping the dropdown text should open the spinner even when the row is disabled, since disabling does not remove that listener. Finally, the error view's visibility should follow `showErrorView`, and the location spinner's visibility should follow `showProgressView`.